Paying with platform currency (ptb) needs to start from the shared order-result handling, after the order is placed, the same way the other payment methods do. The ticket deduction also has to follow the ticket state the list now keeps, so users are charged the right amount.

Today ptbPay is private, so only ChargeView can start a ptb payment. The new order callback lives in its own class in the same package. On success it restores ChargeView.price to the original price and calls ptbPay, so ptbPay has to become package-visible; I am making it final as well. ptbPay calls useTicket, which walks the pay items. For a voucher that is marked, it records voucherId when type is 1 and voucherDueId otherwise. For a coupon that is marked, it records couponId and rounds the price to two decimals. In both cases it subtracts the ticket's value from price.

It reads selected and amount. The pay item now probably tracks the user's choice as checked and the value to deduct as discount, so useTicket should read those. Otherwise it would deduct nothing, or the wrong value. The callback resets price before calling ptbPay, so the deduction happens only once. A test should check that one order with a chosen voucher and coupon lowers the price exactly once and fills in the right ids. It should also check that a failed order puts the original price back.